Composable view-model lookups call a Koin Compose helper, `ComposeHelpersKt.obtainViewModelByKey` (elsewhere `resolveViewModel`), that the Koin version we are moving to no longer provides in that form. The notifications settings screen, and similar screens, should resolve their view models through the current Koin API and keep the same behaviour.

Right now `BaseSetting`, when defaults are evaluated, gets the `NotificationsViewModel` from `ComposeHelpersKt.obtainViewModelByKey`. It passes the Kotlin class, `owner.getSource()`, a null key, `factory` as the extras, the current Koin `Scope`, and a null parameters lambda. Koin's supported entry point is `resolveViewModel` in `org.koin.viewmodel.GetViewModelKt`. That function takes an extra argument, a qualifier, which goes between the extras and the scope. I am switching to it instead of keeping a local shim. A shim would hide the API drift and could break again on the next upgrade.

I will pass null for the qualifier, because the old call had no qualifier, and keep every other argument as it is. The other call sites with the same pattern need the same swap and the new import. Both helper names are in use there, so I will replace both. A test should check that the screen still gets the owner-scoped `NotificationsViewModel`.